When a sprite moves on a slant whose axes are not equal, the smaller axis is partly or wholly lost. For example, 12 right and 6 up moves only sideways, so a sprite that walks diagonally into a wall ends up at the wrong height. A slanted move should keep both axes. When it is stopped early, it should stop at the right point on the slant. This should hold for the plain move and the stepped move.

Both movement loops, probably the ones behind moveSprite and moveWithStep, split the offset into stepsNeeded equal steps. They compute stepX and stepY once, as x/stepsNeeded and y/stepsNeeded. Integer division truncates, so whenever an axis is not a multiple of stepsNeeded its remainder is lost. The comment's (4, -4) case works. For (4, -2) the vertical step truncates to 0, and for (12, -6) the sprite never rises at all. The collision checks then run against the wrong positions.

Rather than carry a separate error term, I'll compute each step inside the loop as the difference between successive cumulative targets: x*(s+1)/stepsNeeded minus x*s/stepsNeeded, and the same for y. The sum telescopes to exactly x and y. Java truncates toward zero, so negative offsets come out symmetric, and (4, -2) becomes (1,0), (1,-1), (1,0), (1,-1). The products stay small for sprite offsets. I'll update the comment with the uneven example and make the same change in both loops. The test should move 12 right and 6 up into a wall that is reached after 10 and 5. It should check that x is 120 and y is 59 for both methods.